The cache metrics log scheduler has no check that its output reflects actual cache activity. Nothing confirms that the row for the datatype cache (configured by appian/cache/jcs-datatype-config.ccf) records hits when a cached type is read again. If that row stops updating, for example because the cache is not registered, or the hit column comes from the wrong place, operators reading the cache metrics log would see stale or zero numbers and draw the wrong conclusions. The aim is coverage showing that repeated type reads raise the datatype cache's logged hit count.

The test class already drives the other log schedulers through run(scheduler, log, period) and reads their output lines. For process metrics it checks a collector value after some work has happened. The CacheMetricsLogScheduler is a bean in the root web application context, and its period comes from MonitoringConfiguration.getCacheMetricsPeriodMs(). Each line it logs is a row whose first element names the cache config. The hit count sits at the position of CacheMetrics.CacheColumn.HIT_COUNT. I plan to reuse that run helper, not read the cache internals directly, so the test covers the path that actually writes the log.

The test runs the scheduler once to get a baseline of hits for the datatype row. It then fetches AppianTypeLong.STRING twice through the TypeService obtained with the administrator service context, runs the scheduler again, and asserts that the hit count has gone up. I assert "greater than" rather than an exact difference. Other code may read types from the same cache during the test, and the first read may be a miss or a hit depending on what is already cached. Two reads of the same type should produce at least one hit either way. Taking the baseline inside the test keeps it independent of test order.

For edge cases, a small helper scans the rows for the one whose name is "appian/cache/jcs-datatype-config.ccf". If no such row exists, it throws an AssertionError that includes all the lines, so a missing registration fails loudly instead of reading as zero hits. That needs imports for TypeService and AppianTypeLong. I should still check that CacheMetrics.CacheColumn's ordinal order matches the row layout the scheduler writes.